Every test class that runs against the stub server repeats the same start and stop code. Toast messages queued in one test can also outlive it and then fail to show in the next, so toast assertions depend on test order. Server tests should share one setup and stay independent of each other.

Today ForgetPasswordActivityTest, LauncherActivityTest and LoginByPhoneTest each keep a private StubServer. Each starts it in a @Before with Loopback.stubServer() and calls shutdown() in an @After. That is the same block three times, and a new test such as a user-id login test would copy it a fourth time. Nothing drains the main looper at teardown. ToastToolKit keeps its queue in a static field, so a toast still scheduled when a test ends survives into the next test. A message queued there would then not appear again where a ShadowToast assertion expects it.

I'll move the start and stop into one abstract base class that these tests extend. The server field becomes protected so subclasses can seed it, for example with server.addAccount. In the @After, I idle the main looper for a fixed span before shutdown so delayed toast tasks run out. I could instead clear ToastToolKit's static queue directly, but that reaches into app code from tests. Draining the looper keeps the fix on the test side.

Subclasses must not define methods named pointAtServer or stopServer, or they would override the base methods. The toast checks in ForgetPasswordActivityTest and LoginByPhoneTest should still pass whatever order the tests run in.